In the account management screen, every failure path of the avatar upload does the same two things by hand: it dismisses the loading dialog and shows the "upload failed" toast. This pair is copied into about five places: the upload-slot request's error and failure callbacks, the branch where no request is made, the upload completion handler, and the save-avatar failure. Keeping these copies in step is error-prone. I want one shared way to report an upload failure, with the same behaviour the user sees today.

Right now each failure branch in the avatar flow of AccountManageFragment calls loadingDialog.dismiss() and then ToastUtils.show with getApplicationContext().getString(R.string.UploadFailed). That covers onError and onFailure on the List<UploadImageInfo> request, the else branch after that request, the else branch in the upload completion handler (the one that does not call saveAvatar(key)), and onFailure on the LoginState call. The copies match today, but any change to the failure feedback, such as a different message or extra cleanup, would have to be made five times. Missing one would leave a spinner that never closes.

I'll add a small private method in the fragment that dismisses the dialog and shows the toast, and call it from each of those places. I'm keeping it inside the fragment, not in a shared utility, because it uses this fragment's loadingDialog field. I'm leaving the super.onError and super.onFailure calls where they are, before the new call, so the order of side effects stays the same. I'm not merging the callbacks themselves, because they take different Response and Call types. The success paths and the onResponse in the LoginState callback stay as they are.

Behaviour shouldn't change, since the method does exactly the two statements it replaces, in the same order. I should still look for any other spot in the file that repeats the pair and switch it over as well. A test would force each failure path (error response, network failure, upload completion without a key, avatar save failure) and check that the dialog is dismissed and the UploadFailed toast appears exactly once.